The dialog and view code across the app still casts every findViewById result by hand, such as (TextView) on the YesNoDialog title and buttons. Those casts are redundant boilerplate that lint flags. They should be dropped so view lookups read cleanly and consistently.

In YesNoDialog.onCreateView, title_t, yes_t and no_t are each assigned from rootView.findViewById with an explicit (TextView) cast. The generic findViewById infers the type from the assignment target, so these casts only add noise. The same pattern runs through the other dialogs, adapters' view holders and activities, which is probably why lint keeps reporting redundant casts. I will strip the casts and leave everything else alone. The ids, typefaces, texts and click listeners stay the same.

There is no runtime difference. A wrong view type would still fail with ClassCastException at the same assignment, because the inferred cast is inserted there. The fields have to stay declared as TextView for the setTypeface and setText calls to compile, so I will not change the declarations. The rest of the codebase gets the same mechanical edit.

A compile and the existing UI behaviour are enough to check this. No new test needs to pin anything down beyond the dialog still showing its title and yes/no buttons and responding to clicks.